Call sites across the app reach shared things in inconsistent, roundabout ways. The context is fetched through APP.helper.getContext(), APP.Companion.helper.getContext() or APP.getContext(). Loading and toast flows are reached through APP.helper.getLoginListener(). Services and user IDs use Java-style getters. I want one idiomatic Kotlin way to reach each of these, so the code reads consistently and the loading/toast plumbing isn't tied to a login listener.

Right now BaseActivity logs in to Tencent IM with APP.helper.getContext(). It collects loading and toast events from APP.helper.getLoginListener().loadingFlow and toastFlow. The loading and toast state really belongs to an app-wide event holder, not to a login listener. So I'm moving those flows onto an EventViewModel, which exposes loadingFlow and toastFlow as SharedFlows backed by buffered MutableSharedFlows. BaseActivity will collect them straight from APP.helper. I'm also exposing the application context as the property APP.context rather than routing through the helper. This beats keeping getContext() wrappers, which only multiply the ways to say the same thing.

The same move has to land everywhere at once. That means LJWeb.getService() becomes LJWeb.service, UserMgr.getUid() becomes UserMgr.uid, and the other APP.getContext() variants go too, or the build breaks. BaseFragment probably collects the same flows and needs the same edit. Behaviour should stay the same: loading dialogs remain cancellable, and toasts still cancel the previous one and skip null or empty messages. A test should confirm that an emitted loading or toast event still reaches a collecting activity.